Many list and report screens check the server's "163" status with a hard-coded string literal copied into each error handler. When that status shows up, they switch to a no-records state. The meaning of the code is unclear at each use, and changing it means editing every screen. I want one shared, named definition that all of these handlers use.

In FragmentLocalBankBenList, the onError callback hides the progress dialog and compares error.getStatusCode() to the literal "163". On a match it calls setNoRecordMessage with the server's description. Otherwise it checks ApiConstants.ERROR_99 to force a logout. FragmentBanksList, FragmentCashiers, FragmentCardsList, FragmentCashierStatement and the SomBank report fragments repeat the same literal, so nothing ties them together or explains that "163" means no accounts or records were found. Other codes such as 99, 183 and 187 already come from ApiConstants.

I'll reference a named constant, NO_ACCOUNTS_FOUND, in the app's constant package (Constant). I'm not adding it to ApiConstants, because the wider change introduces and uses it in Constant. The value must stay exactly "163", and the comparison stays equals() on the string, so the branch logic does not change. Every fragment needs the import. It's worth a look to see whether the other files that also change still hold the literal. A test should confirm that a 163 error still shows the no-record message and that the 99 logout path is untouched.